On the search screen, after leaving and coming back (for example returning from another fragment), the category and sub-category lists show duplicate entries, including extra "全部" (all) items. Each list should show every entry once, with a single "all" entry at the top.

The observers on `skillList` and `skillLists` insert the id-0 "全部" entry at index 0 of `viewModel.skill_list` / `viewModel.skills_list` and then `addAll` the delivered items. These backing lists live in the view model, so they outlast the fragment's view. When the view is recreated, the LiveData delivers its last value again to the new `viewLifecycleOwner` observer. `skill_list` is never emptied on that path, so it grows another "all" entry and another copy of the items. The sub-list comment assumes the category click clears `skills_list` first, but a redelivery happens without any click, so the same duplication hits that list too.

The simplest fix is to clear each list at the start of its observer and rebuild it from the delivered data. That keeps the build idempotent no matter how often the value arrives. The clear in the category click handler can probably stay, since it becomes harmless. A test should recreate the view and assert that each list holds exactly one id-0 entry followed by the items once.